When a restore reaches the SMS step, the app explains why it needs to be the default SMS app and then opens the system prompt. The restore goes on as soon as our explanation dialog closes, before the user has answered the system prompt. So the restore runs ahead of the user's choice. If the user then declines, SMS data is handled as if the role had been granted, and nobody is told why SMS was left out. The restore should wait for the system prompt's answer. If the role was not granted, SMS should stay out of the restore and the user should see a short notice explaining why.

Right now `showKitKatDialog` builds an AlertDialog. Its positive button saves the current default SMS package under `PREVIOUS_PACKAGE` and fires `requestIntent` with a plain `startActivity`. The negative button has no listener. An `OnDismissListener` calls `activity.onCancelled()`. Tapping the positive button dismisses the dialog, so `onCancelled` runs straight away, while the system's role request is only just opening. Nothing ever learns how the request turned out, and the restore continues on a guess.

The callback has to move to the moment the system answers. That requires a result, so I need `startActivityForResult`. One option the code suggests is overriding `onActivityResult` in each host activity. That would spread the logic into every caller and couple them to a request code. I prefer a small headless fragment, `RoleRequestFragment`, which the helper adds under a tag. It launches the request in `onCreate` and handles the answer itself. It must be a public static class so the FragmentManager can re-create it. Because it is a support fragment added through `getSupportFragmentManager()`, the activity bound changes from `Activity` to `FragmentActivity`. Every caller of `showKitKatDialog` still needs a look to confirm it is a support `FragmentActivity`.

Rotation is the main edge case. If the activity is re-created while the system prompt is up, the fragment comes back with a non-null `savedInstanceState`. In that case it must not launch the request a second time, hence the guard. `getActivity()` in `onActivityResult` then refers to the new activity, which still implements `SmsDialogCallback`.

When the result arrives, I do not trust `resultCode`. Instead I check `DeviceCapabilities.isDefaultSmsApp`. If we are not the default, I show a toast with `ctx__dt_dialog_no_sms`. Then I remove the fragment and call `onCancelled`. Whether SMS is actually skipped is probably decided on the callback side by the same check, so I still need to look at that. On the dialog itself, `onCancelled` must now come only from the negative button and from a cancel (back or outside touch), so I swap the dismiss listener for a cancel listener. A negative click does not also raise cancel, so each path calls the callback once.

Nearby code uses support fragments as well. A new `ChangeSmsProviderFragment` is a support `DialogFragment` that offers to hand the role back. `InhanceCreateSmsActivity` adds that fragment through calls whose names, `a()` and `d()`, are unclear. Those calls become `beginTransaction()` and `commit()`.

Tests should cover the following. A positive click alone does not call `onCancelled`. A delivered result calls it exactly once and removes the fragment. The toast appears only when we are not the default. Re-creating the fragment with saved state does not launch a second request. The negative button and a back-press cancel each call `onCancelled` once.